LayoutMeasurer3 takes its `constraints` as a Material3 adaptive `ThreePaneScaffoldRole`. That ties the core layout class to the adaptive-layout library and to a three-pane role concept that does not fit what it measures. It should use a project-owned type, so the core stops depending on that scaffold API.

Today LayoutMeasurer3 imports androidx.compose.material3.adaptive.layout.ThreePaneScaffoldRole, and uses it as the type of the public final field `constraints` and of the matching constructor parameter. Nothing in the class seems to rely on it being a scaffold role. The constructor only stores it next to `layoutNode`, `axis` and `scaleSpec`. So the dependency is probably there only for the type. I plan to swap it for a `Mode` type that lives in app.core, and to drop the import. Using a plain int would lose type safety, and keeping the library enum keeps the coupling, so neither is better.

Both the field and the constructor are public. Every place that builds a LayoutMeasurer3 or reads `constraints` needs updating. Any code that maps scaffold roles to these values still needs a check. Width and height keep their logic: they start from the defaults, an absolute size wins, and otherwise a finite fraction scales the packed size. A test should build the class with each `Mode` value and check that `constraints` reads back unchanged and that the size results stay as before.